The splash screen misbehaves in two ways. If the user presses back before the delay ends, the main screen still opens a few seconds later, as if back did nothing. If the news-category request returns an error code, the splash just sits there with no message. The user should be able to leave the splash, and errors should be shown with the splash then closing.

Right now StartActivity's toMainActivity posts its delayed Runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so the callback can never be cancelled, and it fires startActivity(MainActivity.class) even after the user has backed out and the activity is destroyed. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onPause instead would also cancel the jump when the app is only briefly backgrounded, which isn't what I want. Destruction is the real signal that the user left.

The classification handler only acts when the response is a success. Any other errcode falls through silently and the user is stuck on the splash. In the else branch I'll show basicRes.getErrmsg() through ToastHelper and finish(), so the categories are fetched again on the next launch. Tests should check two things. First, that after back and destroy, idling past the delay starts no MainActivity. Second, that an errcode response finishes the activity and toasts the server's errmsg.